The base class behind MainActivity still sits on a home-grown activity layer and home-grown Hilt plumbing. Its component manager, component accessor, ViewModel factory hook and wrapper types have unclear names, and it saves appcompat state and registers context listeners by hand. The activity should behave like an ordinary Hilt-injected AndroidX AppCompatActivity. Injection should happen once when the context becomes available. Hilt's component lookup should work on it, and AndroidX should receive Hilt's ViewModel factory as the activity's default. That way ViewModels and fragments resolve their dependencies through the standard Hilt paths.

Today HiltBaseActivity extends CompatActivity and implements GeneratedActivity. In its constructor it casts itself to MainActivity and registers a CompatStateSaver under the "androidx:appcompat" key on l.b. It also registers two CompatContextListener instances, index 0 and index 1, through a method l whose meaning is unclear. The component manager is a type named b_2, reached through b(). The ViewModel factory comes from a method i(), which wraps the set of keys and the default SavedStateViewModelFactory in a ViewModelFactoryWrapper that takes DefaultArgs. None of these names line up with the AndroidX or Hilt contracts. So the framework probably never calls i() as the default-factory hook, and Hilt's generic code can't recognise the activity as a GeneratedComponentManager.

I'll rebase the class on AppCompatActivity and implement GeneratedComponentManager. The manager becomes ActivityComponentManager, reached through generatedComponent(). The factory method becomes the real override, getDefaultViewModelProviderFactory(), and it returns a HiltViewModelFactory built from the keys, the non-null default factory and a ViewModelComponentBuilder. The field n that caches the SavedStateViewModelFactory now has to be declared here, because the new superclass doesn't provide it. I'm dropping the hand-made appcompat state saver and the index-0 listener. AppCompatActivity probably does its own appcompat setup in its constructor, and a second registration under the same saved-state key would most likely fail. The index-1 listener stays and goes through addOnContextAvailableListener. CompatContextListener injects MainActivity only while the injected flag is false, so repeated context callbacks still inject once. I'm keeping the cast to MainActivity, so any other subclass still throws ClassCastException, as the class comment says.

Other pieces have to match. ActivityRetainedComponentImpl must implement ActivityComponentManager.ActivityComponentBuilderEntryPoint and ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint, so ActivityComponentManager can build the activity component and reach the retained lifecycle. ActivityComponentBuilder needs getHiltInternalFactoryFactory for the default ViewModel factories. The fragments move to FragmentComponentManager and GeneratedComponentManager in the same way. I still need to check that no other caller uses the old i() or b() names.

Edge cases: the SavedStateViewModelFactory is built only on the first call, and it gets null extras when there is no intent. The entry-point lookup still runs on every call. Component creation keeps its double-checked locking on componentLock. Tests should pin down several things. Constructing MainActivity and delivering the context injects exactly once. getDefaultViewModelProviderFactory returns a HiltViewModelFactory and reuses the same default factory across calls. A null intent doesn't crash. Saving and restoring state raises no duplicate-key error. Hilt ViewModels resolve from both the activity and its fragments.